The ad behavior code compares and switches on bare integers. Animation types are checked as 1, 3 and 4, the flip is tested as `== 1` in several places, and the default-image check starts from a literal 0 with a comment saying it means "display nothing". Nothing ties these numbers to what they mean, so a reader has to guess, and a change to a value in one place can silently break the places that must stay in step with it. I want these checks to use the library's named values everywhere, with no change in behavior.

In AdBehavior, the switch on `sdk.getGarleLioOptions().getTypeAnimation()` picks the entry animation by matching 1 (flip), 3 (alpha fade-in) and 4 (scale zoom). The same 1 then appears in three more places. One is the delay multiplier check, which sets `m = 1000` for flip on "inter" or "intro" ads. The other two are the entry animation in showIntroInterBanner and the delayed exit runnable, which choose whether to animate the container `vi` or only `img`. The comments there already warn that these choices must stay in step, otherwise the exit animation plays on a view that never entered. With a literal 1 in four spots, nothing enforces that beyond the reader noticing the same digit. `testIfDefaultImageIsSet` also seeds its result with 0 and relies on a comment to say that is DISPLAY_NOTHING, even though `DISPLAY_DEFAULT_IMAGE` is already used by name a line later.

The fix is to refer to the animation types through the options class, since that is where the animation type comes from: `GarleLioOptions.AD_BOX_ANIMATION_FLIP`, `AD_BOX_ANIMATION_FADE_IN` and `AD_BOX_ANIMATION_ZOOM_IN_OUT`. That needs an import of `GarleLioOptions`. The initial value in `testIfDefaultImageIsSet` should become `DISPLAY_NOTHING`, and its comment no longer needs to explain the number. I could declare private constants inside AdBehavior instead, but the values are set by callers through the options object. Defining them twice would bring back the risk of drift, so they belong next to the setter.

Two things need checking before I lean on these names. These constants must hold exactly 1, 3 and 4, and `DISPLAY_NOTHING` must be 0. Otherwise existing integrations that pass raw numbers change behavior. They also have to be compile-time constants (static final int), or the switch cases will not compile. I leave case 2 and the default branch of the switch alone. Whatever value 2 has keeps doing what it does today.

The same cleanup runs through the other display classes, so the pass is consistent across the SDK. DisplaySimpleBanner, DisplayExpandableBanner and DisplayRetractableBanner compare against `AdBehavior.DISPLAY_NORMAL`, `CLICKABLE_IMAGE`, `UNSUPPORT_ROTATION` and related constants, which therefore must be public. The loaders call `setSdkStepTime` with named `GarleLioLibrary` step constants. Some of the comments in those files that spelled out the numbers get reworded or dropped.

A test should pin down that each animation type still builds the same animation class. FLIP should give FilpAnimation on both animations. FADE_IN should give AlphaAnimation with 1000 ms duration and fill-after. ZOOM_IN_OUT should give ScaleAnimation. Flip on inter or intro should still use the 1000 multiplier. For flip, the entry animation and the exit runnable should animate `vi`; for every other type they should animate `img`. `testIfDefaultImageIsSet` should still return the nothing value when no default image is configured.